The parse-time request leaks resources on every call. It reads the response body and never closes the reader. It also never disconnects the HTTP connection, whether the call succeeds, returns an error status or throws. Over time this can tie up sockets and streams, especially when the task runs often. Each call should release its reader and its connection when it finishes, whatever the outcome.

Right now ParseTimeTask builds an HttpURLConnection with getURLConnection, sets timeouts, connects and reads responseCode. It then reads either inputStream (HTTP_OK) or errorStream through a BufferedReader with readText(). Nothing closes that reader, and nothing calls disconnect on the connection. When an exception is thrown, the catch only calls Log.getStackTraceString and discards its result, and the finally only fills in cliqResponse. So the stream and the connection stay open until something else reclaims them. On the error path, checkandLogout runs before the read, so an exception there also leaves the connection hanging.

I'll wrap each reader in Kotlin's use so it closes even if readText throws. For the connection, `connection` is a val local to the try block, so the finally can't see it. I'll add a nullable HttpURLConnection var before the try, assign it right after getURLConnection, and call disconnect on it in the finally with a safe call. That way the early throws for a null chatId or messageTime, which happen before any connection exists, are still handled. I prefer this to moving all setup out of the try, which would change how the existing exceptions get caught. Disconnect will run before the finally goes on to fill in cliqResponse. That order doesn't matter much, because the response string has already been read by then. A test should check that disconnect runs on the success, error-status and exception paths, and that the null-id early exit causes no error.